The startup provider factory hands out view models whose class names are opaque (p_2, T_2) and casts the shared repository to an old PhotoRecognitionRepository type. Readers cannot tell which screen each id serves. The factory should build clearly named view models for the recognition list and the image search screens, fed by the DalriDex repository type the component exposes.

Today ProviderFactory.get switches on its id. Id 0 builds a T_2 and id 1 builds a p_2, and any other id throws an AssertionError. Both view models take the object from appComponent.dalriDexRepositoryProvider, cast to PhotoRecognitionRepository from the recognition package. The names say nothing about what each one is, and the cast type does not match the provider it comes from. Since the view model classes and the repository type are being renamed and moved elsewhere in the project, this factory has to follow along or it will not compile. I am keeping the id mapping exactly as it is: 0 is ImageSearchViewModel and 1 is RecognitionListViewModel. The AssertionError for other ids also stays, because the component probably assigns these ids and changing them would route screens to the wrong view model.

The cast becomes DalriDexRepository from app.photo.recognition. I need to check that dalriDexRepositoryProvider actually produces that type, so the cast does not fail at runtime. The comment gets the new names too. A test should check that id 0 returns an ImageSearchViewModel, that id 1 returns a RecognitionListViewModel, and that id 2 throws.